In the weekly meeting start record screen, choosing a start date and an end date on the same day can wrongly show "开始时间不能大于结束时间" and refuse the choice, or stop the list from reloading. The filter works on whole days, so any start day on or before the end day should be accepted, and only a start day after the end day should be rejected. This applies both when a date is picked in either picker and when the list reloads for the chosen range. Today users cannot filter for a single day reliably.

Today every range check compares `startDate.getTime()` with `endDate.getTime()`, or one of them with the `date` the picker callback delivers. Those are full millisecond timestamps. The user only ever sees and chooses a day, but the `Date` objects probably carry an hour, minute and second from whenever the picker built them. So two picks on the same calendar day can differ in time of day, and a start that is a few hours "later" than the end on that day trips the guard. The toast appears even though the displayed range is valid. The same mistake sits in the reload guard and in all four picker callbacks: two set the start, two set the end.

I'll compare at day resolution, matching what is shown. The activity already keeps `startTime` and `endTime` as strings, and the checks will treat them as "yyyy/MM/dd" text. For a freshly picked date I'll format it with `SimpleDateFormatUtils.getFormatStrByPatternAndDate("yyyy/MM/dd", date)` and compare the strings with `compareTo`. With four-digit years and zero-padded month and day, string order is the same as date order, and equal days compare as 0, which passes. I could instead truncate both `Date`s to midnight through `Calendar`. But using the same formatted strings the screen and the query already use keeps the check in step with what the user sees. I still need to confirm that `startTime` and `endTime` really are written in exactly this pattern wherever they are set. A different separator or missing padding would make the string order wrong.

The null guards stay on `startDate` and `endDate`. That is only sound if `startTime` and `endTime` are always set together with their `Date` fields, which I should check, or `compareTo` would throw. The messages and the early `return`s stay the same.

Tests should cover these cases: the same day picked at different times of day is accepted in both pickers and in the reload. A start one day after the end is rejected with the toast, and the current rows stay on screen. Ranges across a month or year boundary order correctly.